The owned-cards screen in the gacha flow has fallen out of step with the shared navigation fragment base. It still uses the old callbacks field name and the old toolbar-configuration hook, and it hands series loading to a separate callback class. The screen should work against the current base: card picks reach the host, the "choose character" title still appears, and series load as before.

Right now the fragment routes each eligible card's click through `callbacks`, sets the toolbar title by overriding `configureToolbar`, and passes a standalone `OwnedCardsSeriesCallback(this)` to `gachaManager.getGachaSeries`. The navigation base now exposes the callbacks as `mCallbacks`; the new-game base already uses that name. Its toolbar hook is `onToolbarReady`, which the new-game base overrides with a super call. So I rename the field in the click listener (still casting to `Callbacks`) and move the title into `onToolbarReady`, calling super first so the base's own toolbar setup still runs before `R.string.choose_character` is set. The album and machine fragments are moving their series and dialog callbacks inline, so I do the same here instead of keeping a separate class that reaches back into the fragment.

In the anonymous `GachaRequestCallbacks<GachaSerieDTO>`, cached and ready results both go to `showCards`, so cached data is shown at once and replaced when the fresh list arrives. On error only `loadingLayout` is hidden. Neither the cards nor the no-cards layout is shown. The separate callback class probably has no other users, but that still needs a look before I delete it. A test should check three things: cached and ready results both render cards, an error hides only the loading layout, and a click passes its own card to `onCardChosen`.